The asset bundle loading code in AssetBundleLoadHelper names its local read buffer `_gRawBytes`, in both the synchronous OpenAssetRes path and the asynchronous load path. The leading underscore and "g" prefix suggest a global or member field, but the value is a plain method-local byte array. That misleads anyone reading or debugging the loader. The buffer should have an ordinary local-variable name that matches the Java conventions used elsewhere. Behaviour must not change: the same bytes are returned or stored, and logging stays the same.

Both loading paths open an asset through `m_activity.getAssets()`, size a byte array from `in.available()`, and fill it with `DataInputStream.readFully`. The synchronous path returns that array. The async path checks that its length is greater than zero and, if `mLoadBundleStatusMap` already contains the file name, puts it into `mLoadBundleByteMap` and marks the status true. In each case the array is declared inside the method or inside the anonymous block, so the `_gRawBytes` name only misleads. Its prefix reads like a global or field (`m_activity` and `mLoadBundleByteMap` use prefixes for actual members), which is why I have to check twice whether a shared buffer is involved.

I'm renaming it to `rawBytes` in both places. That is a plain camelCase local name that says what it holds. I'm keeping the change to a pure rename rather than also restructuring the stream handling or the async status bookkeeping. Mixing cleanup with behavioural changes would make the loader harder to review. Because the two declarations live in separate scopes, reusing the same new name causes no clash. I should still check that nothing in the async block's enclosing scope already declares a `rawBytes` that the new local would shadow.

Nothing outside these methods can refer to a local, so no callers need to change. Log strings such as "buffer.length > 0" stay untouched. A test only needs to confirm that loading a known asset through either path still yields the same byte content. For the async path, it should also confirm that the byte map entry and status flag are set only when the key was already present.